The app's fragments and widgets still point at the old preference, repository and status classes and at the old user accessor. Those are being replaced by the newer preferences class, the recipe repository and the newer status enum. Until every caller moves over, the two layers stay tangled and the old ones cannot be retired. The edit-profile screen has to load and save the user profile through the new layer and behave as it does today.

Right now the edit-profile fragment imports `PrefManager`, `Repository` and `Status` from their old locations. In `onCreateView` it fetches `Repository.getInstance().user`, forcing a refresh, and observes it. In `onClick` for `button_commit` it reads the cached user from that same accessor. The shared repository exposes the profile under a different name, `userProfile`. Other callers (consent, contact, comment composer, widgets) used `user`, `userRequest` or `userLiveData`, so the same profile has several access paths.

I'll keep the local names through import aliases: `AppPreferences as PrefManager`, `RecipeRepository as Repository`, `Status2 as Status`. That way the body of the fragment doesn't change, apart from swapping `user` for `userProfile`. The other route is renaming every use site, but that churns far more code for no change in behaviour. One catch: the status constants might be spelled differently in `Status2`. The video challenge fragment moves from `Success` to `SUCCESS`, so I still need to check whatever this fragment matches on. Other files get the same migration. A test should confirm that the profile loads into the form and that committing builds a `ProfileUpdateRequest` from the cached user, with an early return on a null user.